Two small bugs affect the menu. First, the quantity arrows ignore a new colour: calling setColour on the triangle view does not change what it paints. Second, per-venue ids built from a category id and a venue number go wrong once the category id passes 46340, so different pairs can end up with the same id. Arrows should draw in the colour they are given, and every pair should get its own id.

TriangleView.setColour stores the colour in a field and then calls invalidate and requestLayout, but it never updates the Paint. The drawing probably uses that paint, so the arrow keeps whatever colour the paint had before. I could look up the colour field on every draw, but setting the paint's colour inside setColour is simpler and leaves the drawing code alone. To test it, I build a bare TriangleView, set Color.RED, draw it onto a Canvas, and check that Robolectric's shadow canvas records red on the first drawn path paint. That check assumes the view draws a path, which the shadow API requires.

Utils.getCantorPairId returns a long, but it computes (a + b) * (a + b + 1) entirely in int. The product overflows once the sum is large enough, and only the wrapped result is widened afterwards. Casting the whole expression at the end would still overflow, so I cast (a + b) to long before the multiplication. That way the multiplication, the division by 2 and the addition of b all happen in long arithmetic. The product of two consecutive numbers is always even, so the division stays exact.

The test pins an exact value, 1250075002 for (50000, 1), and checks that (139616, 1) and (48093, 2) now produce different ids. Both tests belong in MenuTest because the arrows and the category ids are menu concerns. They need RuntimeEnvironment for the view's context and assertNotEquals for the second check.